Dispatching work in MroManuftechUtil does the same user lookup again and again. Assigning a batch of bills fetches the assignor user once for every dispatch entry, and writing dispatch logs fetches the assignor and the current user once for every source record. Large dispatches therefore cost far more lookups than they need to. I want each of these users looked up once per dispatch call, with every entry and log record getting the same assignor and dispatcher it gets today.

In dodisptachprocess, the modifier is already looked up once, before the loop. The assignor is not: getUser(map.get("assignor")) runs inside the nested loop over bills and getDispatchEntries, so it costs one lookup per entry. The log-building method works the same way. Inside the loop over srcInfo it calls getUser(map.get("assignor")) for oprassignor and getUser(RequestContext.get().getCurrUserId()) for dispatcher on every pass. Neither input changes between iterations, since map and the request context stay fixed for the whole call, so each repeated call just gives back the same user again.

The fix is to resolve assignor before the loops in both methods, and dispatcher once before the log loop, then reuse those references, the same way modifier is handled. I leave getUsers(map.get("receiver")) inside the loop. It returns a collection, and sharing one collection instance across entries might behave differently when set on a multi-valued field, so that needs a separate look before hoisting it. Sharing a single DynamicObject for a basedata reference field should be fine, because it is already done for modifier. One small difference: if srcInfo is empty, the two users are now looked up even though nothing uses them. That is harmless.

A test should dispatch several bills, each with several entries, and check that every entry's oprassignor equals the requested assignor. It should also build logs for several source records and check that oprassignor and dispatcher match on all of them. If getUser can be mocked, the test should assert it is called twice per method call instead of on every entry.